The playback rules tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. First, a queue holding a single song should keep that song when the user presses next. Second, with "stop at the end of the list" selected and repeat-all on, finishing a song that is not last in the queue should move on to the next song and keep playing. Third, a song paused by a transient audio focus loss should resume when focus comes back. The suite should also check that playback is still running after a completion in the existing completion test.

The existing tests drive the engine through the fixture: fx.play starts a song, fx.idle runs pending work, and assertions read engine.currentMusic() and engine.isPlaying(). One existing completion test already checks that "Charlie" is current at position 0, but not that the engine is still playing. A song that is loaded but silent would pass it, so I add an isPlaying assertion there. These are test-only changes. If any new assertion fails, the engine needs a look rather than the test.

For the single-song case I call playSongInQueue with a one-element queue, prepare playback, call next() and expect "Alpha" to stay current. In the same test I write "1" to next_mode in the "prefs" shared preferences, since that value means stop at the end of the list. I use commit so the write is in place before the engine reads it. Then I set REPEAT_MODE_ALL, play songs[1] and fire onCompletion. The point to pin down is that only the last song of the queue ends playback, so "Charlie" should follow and keep playing. That "Charlie" follows songs[1] comes from the fixture's song order, which I'm probably right about but should confirm.

For focus I don't build a listener of my own. I take the one the engine actually registered, through Robolectric's shadow of the service's AudioManager and its lastAudioFocusRequest. That assumes the engine requests focus with an AudioFocusRequest, which still needs checking. I send AUDIOFOCUS_LOSS_TRANSIENT and assert the song is paused, then send AUDIOFOCUS_GAIN and assert it plays again. REPEAT_MODE_ONE keeps the queue from advancing in between. This needs imports for AudioManager, assertFalse and shadowOf.